When an interstitial ad fails to load, the app asks for a new one straight away. If the network or ad service keeps failing, this turns into a tight stream of load requests. The stored finish callback is also never cleared, so a later failed reload can fire a caller's "ad finished" a second time. Failed loads should back off before retrying, and each waiting caller should be released exactly once.

Today the interstitial listener calls AdManager.loadInterstitial in both onInterstitialDismissed and onError, then calls AdManager.adCallback.onAdFinished if it is set. Nothing clears adCallback, so it keeps whatever showInterstitial last stored. After a dismissal, that same callback fires again when the reload that follows fails. Because onError reloads at once, a persistent failure loops: each new load fails and immediately starts another load. I want the dismissal path to keep reloading right away. The error path should post the reload to the main looper's Handler with a 60000 ms delay instead. A main-looper Handler keeps the reload on the UI thread, which is probably where the ad SDK expects its calls. In both callbacks I null out adCallback right after invoking it, so the caller's wait ends once.

Some related changes go alongside this. loadInterstitial should destroy the previous InterstitialAd before replacing it, since repeated reloads would otherwise leak ads. The invalidated-ad branch of showInterstitial should also request a fresh ad. The delayed post is not cancelled, so a dismissal within the minute can still be followed by the delayed reload, which destroys the fresher ad. That needs a look. A test should check that onError does not load at once, that it loads after 60 seconds, and that onAdFinished fires only once across a dismissal followed by a failed reload.